Every Robolectric test class carries its own private copy of the same wait-for-a-condition loop, and the copies have drifted apart. AppPasswordTest waits 3 s and idles the looper differently from the others, which use 5 s. The tests should share one wait, with a limit generous enough to be reliable.

AppPasswordTest has its own await that polls a BooleanSupplier for up to 3000 ms. Each turn it sleeps 50 ms and then fully idles the main looper. The live, playback and file tests each hold a near-identical copy that waits 5000 ms, sleeps 20 ms and advances the looper by 20 ms with idleFor. The copies differ only by accident, and the 3 s limit is the tightest of them. None of them reports whether the condition held, so callers have to check it again.

I'll put a single static await in the com.dallatia.camviewplus package and import it statically everywhere. It will wait up to 8 s with 20 ms steps. It will also do a final idle, so work posted just as the condition turns true still runs, and it will return whether the condition held. Because the name is unchanged, the calls in typeTwice and elsewhere stay as they are. After this, BooleanSupplier and probably Looper imports become unused here and should be dropped. Existing tests should pass unchanged against the shared wait.